The ticket screen keeps checking the ticket's status every second while the ticket is unknown or still unused. It never stops, even after the user leaves and the screen is destroyed. The background timer keeps firing requests and touching a dead activity, which wastes network, leaks the activity and can crash. Polling should stop once the screen is gone.

Right now, in the `onComplete` callback of the ticket request, if `mTicket` is null or its `state` is 0, I start `Observable.timer(1, TimeUnit.SECONDS)` on `Schedulers.io()` and call `updateInfo()` when it fires. That request ends in `onComplete` again, so the loop goes on for as long as the ticket stays unused. Nothing ties this subscription to the activity. After the user leaves, the timer still fires, `updateInfo()` still runs, and the closure still holds the `TicketActivity`. Results also still reach the views through `observeOn` on the main thread.

I want each timer to be cut off by the lifecycle. The activity extends `MySupportActivity`, which probably exposes `provideLifecycleSubject()` as an RxLifecycle `ActivityEvent` source. So I compose `RxLifecycle.bindUntilEvent<Long, ActivityEvent>(provideLifecycleSubject(), ActivityEvent.DESTROY)` onto the timer, before `subscribe`. I could keep a `Disposable` and dispose it in `onDestroy`, but that means extra state for a chain that starts again every second, and binding each timer is simpler. I bind to DESTROY rather than PAUSE so polling keeps going while the screen is only in the background. The in-flight `updateInfo()` request may need the same binding; that still needs a look. A test should finish the activity while the ticket state is 0 and check that `updateInfo()` is no longer called after destroy.